The detail screen's Dagger component is wired to a module with an opaque name, EModule, and to its equally opaque factory classes. Reading the component gives no hint of what the module provides. In practice it supplies the comment contract's model and view. Other components in the package are moving to names that say what their module does, so this component should follow and refer to the module by a name that reflects its comment role. Its behaviour must not change: the same scoping, the same null checks and the same build-time error when the module is missing.

DaggerDetailComponent builds its graph from a module held in DetailComponentBuilder. It wraps DetailModelFactory2 in DoubleCheck so the model is cached. It then passes that cached model, together with builder.module, to the module's model-provider factory, and uses a separate view-provider factory for the view. Both results are cached too. The builder rejects a null module in setModule through Preconditions.checkNotNull. build() throws IllegalStateException, using the module class's canonical name, if the module was never set.

The trouble is only naming. EModule and its EModuleProvideModelFactory and EModuleProvideViewFactory tell a reader nothing. The file already imports CommentContract, which points to the module's real job of supplying the comment contract's model and view. Sibling components are being renamed the same way: MyWalletModule becomes PaymentModule, FriendsShuoshuoContractModule becomes FriendsShuoshuoModule, and ContentModule becomes DetailModule. So I will call this one CommentModule, with CommentModuleProvideModelFactory and CommentModuleProvideViewFactory as its factories.

I am keeping this a pure rename rather than restructuring anything. The provider order, the DoubleCheck wrapping, the create(builder.module, detailModelProvider) signature and the builder checks all stay as they are. The only side effect on behaviour is the text of the IllegalStateException, because it is built from the class's canonical name and will now name CommentModule. I will not touch DetailModelFactory2 or detailContractProvider here, even though their naming is also odd, because that is outside this change. The comments that name the module should use the new name so they stay accurate.

Other code has to move with this. The module class and both factories need renaming in the di.module package. Every caller of setModule that passes an EModule, probably the detail activity or fragment, must construct the renamed module instead. I still need to search for any remaining references to EModule. A test should check three things: that build() with a CommentModule and an AppComponent succeeds, that it injects the same cached view and model instances, and that omitting the module throws IllegalStateException with a message containing CommentModule's canonical name.